The cooker command builder sometimes sends the wrong fields. If the same setter is called twice while one command is being built, for example setting the left temperature again, the field flags end up marking a different field than the one that was set. On the receiving side, set and current temperatures above 127 come back as negative numbers. The shared command instance should also be reliably visible across threads. Each field's flag should stay correct no matter how often its setter is called, and the four temperature readings should report their real 0 to 255 values.

Every setter in C2CookeCode writes its bytes into vals and records the field by adding a power of two to flags with `flags += (int) Math.pow(2, n)`. That works only while each setter is called at most once per command. A second call to the same setter adds the bit again, and the carry sets a neighbouring bit. Calling setLeftTemp twice, which owns bit 5, leaves bit 6 set instead, and bit 6 belongs to setRightTemp. The command then claims a field that was never filled and drops the one that was. Since the setters return the shared instance for chaining, a repeated call in a chain or across code paths is easy to write by accident.

The fix is to OR the bit in instead of adding it. `flags |= ...` is idempotent, so one call or many gives the same flag word. I keep the existing `(int) Math.pow(2, n)` form so that each bit number still reads directly next to its vals index. The class comment asks that the index and the bit stay in step, and this change keeps every setter's bit number as it is. Rewriting the expressions as shifts would give the same value but would only add noise here. I apply this to every setter, including setIsLinkage on bit 13. No setter fills bit 12 or vals[18], and that stays as it is.

On the parsing side, cookerClientMsgBytes is a byte array and the plain `(int)` casts sign-extend. The comment already warns that a raw value above 127 reads as negative. Temperatures are the fields where that hurts most, so I mask leftSettingTemp, rightSettingTemp, leftCurTemp and rightCurTemp with `& 0xff` to get a 0 to 255 range, and I note that next to the existing comment. The cast binds before the mask, so the expression produces the unsigned value as intended. I keep the scope of this change to the temperatures and leave the power and remaining-time reads as they are.

The instance field becomes volatile. The setters all return it, and it is probably assigned through a lazily initialising accessor elsewhere in the class. Without volatile, another thread could see a stale reference or a partly constructed object. I still need to check that accessor to confirm it uses the double-checked pattern that volatile is meant to support. I am not adding locking around the setters. Sharing one instance between concurrent builders remains a caller concern.

Several other places may depend on flags and need checking. Something probably resets flags between commands. I need to confirm the reset still happens, because OR-ing will keep bits from a previous command just as adding did. I should also check whether anything reads flags expecting the carried values. That seems unlikely, but callers of the parsed temperatures might have compensated for negative readings, and that is worth a search.

Tests should pin down the following. Calling a single setter twice leaves exactly its own bit set and no neighbour. Calling several different setters gives the OR of their bits. The vals bytes still hold the last value written. For parsing, a message whose temperature bytes are above 127 should yield positive values within 0 to 255 for all four temperature fields, and small values should still come through unchanged.